Local names in the disconnected-state UI update are unclear. `hlb` holds the content binding of the nav view's player controls. `mtHelper` holds the shared preference store. Names elsewhere in the project are just as vague, for example a `MainActivity` parameter called `binding`. Readers have to work out what each variable refers to. Rename these locals so the code reads clearly, and leave behaviour exactly as it is.

In `MainUiUpdater`, the disconnected-state path gets `activity.activityBinding.navView.contentBinding` into a local called `hlb`. It uses that to hide `secondAnimation` and `middleLayout`, show `rightLayout`, set the yellow circle on `thirdImage`, put the disconnect-now string into `sixthLabel`, and toggle `seventhLabel`. Later it gets `PreferenceStore.instance!!` into `mtHelper` to read `IS_AD_REMOVED`. Neither name tells you what it holds. I'm renaming `hlb` to `playerControls` and `mtHelper` to `store`. These match the names I'm using in the byte-count coroutine and the location-marker coroutine. The same sweep covers `binding` → `activity` wherever it is a `MainActivity`, and `mContext` → `activity` in the status receiver. That one also drops its pointless local shadow copy of `mContext`.

This is purely a rename. Only local variables change here, so no callers or signatures in this file are affected. The `!!` on `baseActivity`, the lazy creation of `PreferenceStore(18)`, and the `View.GONE`/`View.VISIBLE` choice from `isAdRemoved` all stay as they are. The renamed parameters in the other files are positional, so call sites probably need no edits, but it's worth a quick check for any named-argument uses. Testing needs nothing new. A compile plus the existing behaviour of the disconnected-state UI should be identical. A smoke test could assert that `seventhLabel` is hidden when `IS_AD_REMOVED` is true and visible otherwise.